The bike and background category screens assemble their Volley request queue by hand: a disk cache, a network wrapper and an explicit start. The same boilerplate is copied into both screens, along with a comment justifying it. We want both screens to get their queue through the library's standard setup, so the loading code is shorter and consistent, and category lists still load as they do now.

Right now `loadCategories` in `Bike_Category` builds a `RequestQueue` from a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`. It starts the queue and adds a `StringRequest` for `CatalogueHost.url(CATEGORY_URL)`, with the `BikeCategoryCallback` acting as both listener and error listener. `Background_Category` repeats this, with a `BackgroundCategoryCallback` in place of the `BikeCategoryCallback`. The comment explains the choice by saying `Volley.newRequestQueue` also links the legacy Apache HTTP stack. For the API levels we probably target, that worry likely doesn't apply, since the factory picks `HurlStack` there, though I should confirm this against the Volley version we use. The hand-built version adds four imports plus `java.io.File` for no clear gain.

I'll switch both screens to `Volley.newRequestQueue(this).add(...)` and drop the now-unused imports. Like today, a fresh queue is created on each call, so lifetime and repeat-load behaviour stay the same. The factory also starts the queue, and its default cache folder is probably the same "volley" directory. The request URL and callbacks don't change. Tests should check that opening each category screen still fetches the category URL and fills the list through the callback. They should also check that the editor's flow into `Bike_Category` still works.